In the punch list, a row whose data lacks cal_date, cal_days or punch_time only produces an error toast. Because list rows are reused, that row keeps showing the date and time from whatever row used it before. A bad row should show blank fields instead.

Right now onBindViewHolder in MyPunchListAdapter reads the row's JSONObject and sets cal_date to the trimmed date followed by the trimmed days in parentheses, then sets cal_time from punch_time. Any missing key throws a JSONException. The catch block prints the stack trace and shows a toast, and it never touches the views. A recycled Holder therefore keeps its old text, so the bad row looks like valid data from some other punch. If cal_date and cal_days are present but punch_time is missing, the row shows the new date next to a stale time.

I want to blank both TextViews at the top of onBindViewHolder, before the try, rather than inside the catch. That way any path that fails partway through leaves a clean row, and the success path simply overwrites the blanks. The catch comment needs updating to match. The toast's "rror" text is left alone. A test should bind a valid row and then a row missing punch_time to the same holder, and check that cal_time is empty while cal_date shows the new values.